On the market search screen, picking a filter in one of the chooser pages (material, region, time, trade type or status) does not reliably update the list. After scrolling down and loading more results, picking a material asks the server for whatever page the list had reached, not the first page of results for that material, so the list gets replaced with the wrong page. A pick should show the first page of matching results and the button should show the chosen name, the same way the spinners and the search box already behave.

Each selection receiver in MarketSearchActivity (region, time, material, trade type, status) stores the picked value, sets the button text, sets isRefesh so the list is replaced, and calls getData. None of them touches currentPage. A comment even records this as a known difference from the spinners and SearchReceiver, which do restart paging. So after "load more" has moved currentPage to 2, a material pick sends currentpage 2 with the new category, and the refreshed list starts mid-way through the results. I also want the activity itself to register these receivers in onCreate for the broadcasts the chooser pages send through EntryJSInteractionUtils, so picks actually arrive while the screen is open. I still need to check that onDestroy unregisters each of them.

The fix is to set currentPage to 1 next to isRefesh in every one of these receivers, and to rewrite the comment so it says they now match the spinners. I am not moving the reset into getData, because the load-more path calls getData too and relies on currentPage having been advanced. Resetting inside each receiver keeps that path as it is.

One edge case is a load-more request still in flight when the pick arrives. The list's loadingNext flag covers that, and the test waits for it to clear before picking, so the page-1 request is the last one the backend sees.

The test should reproduce the real order of events. It opens the activity with type "2", waits for the first page, and clicks the list's footView to load more. It then waits for one more do_get_changcimingxi_list request and for loadingNext to clear, and checks that the request carried currentpage "2". Next it taps market_search_wuzi and calls GetWuZiData("7", "危废类") on a new EntryJSInteractionUtils, as the chooser page does. It waits for exactly one further request and checks that the request has category_parentid "7" and currentpage "1", and that the material button reads "危废类". A reflection helper reaches footView and loadingNext, which the view does not expose.